In the header setup method for the "今日一言" (quote of the day) block, the parameter is named view22. The name says nothing about what it holds and reads like leftover scaffolding. Rename it to something plain and readable so the method is easier to follow. Behaviour must stay exactly the same.

initHeaderView2 takes the inflated header layout as view22. It looks up View_line2, name_text, content_text, wangqi_text, riqi_text and ones_layout on it. It then sets a click listener on wangqi_text and another on the whole header view, which opens the quote article. The odd suffix "22" carries no meaning, so I'm renaming the parameter to view. That matches the common Android convention and the type it holds. It is purely a local rename: every use inside the method has to follow, including the findViewById calls and the setOnClickListener on the header itself.

The callers pass the parameter by position, so they don't need to change. I should check that view doesn't shadow a field, or a variable that the anonymous listeners use. The onClick callbacks take their own parameter, v, so they aren't affected. Nothing about layout IDs or listener behaviour changes. A quick manual check is enough: the header renders and both click targets still respond.